ComboBoxRenderer, the table cell renderer that draws a cell as a combo box, does not build from source. Its list renderer field is typed with an unclear dollar-sign name, `ComboBoxRenderer$ListCellRenderer`, and that type is probably not declared anywhere in the source. The module needs to compile again without changing how the renderer looks. The combo's closed display area should keep showing the value in the table cell's foreground and background colours, black on white until colours are supplied. The rows of an open popup should keep ordinary list colours. ColumnGroup has the same naming problem in its header renderer.

Right now `m_comboBoxListRenderer` is declared and built as `ComboBoxRenderer$ListCellRenderer`, constructed with `this`. The name is unclear, and as far as I can tell nothing in the source declares it, so the compiler cannot resolve it. The owner probably calls colour setters on that object to pass the current cell's colours before painting. I need to check those call sites so that the nested type offers exactly the methods they use: `setRendererForeground` and `setRendererBackground`.

My plan is a static nested class in ComboBoxRenderer. It extends DefaultListCellRenderer and keeps a final reference to the owning renderer. It starts with black foreground and white background. The name `ListCellRenderer` hides `javax.swing.ListCellRenderer`, so the implements clause has to use the fully qualified interface name. I also need the imports for Color, DefaultListCellRenderer and JList. Extending DefaultListCellRenderer and calling super first keeps the look-and-feel's text, font and border. I only override the colours when `index == -1`, which Swing uses for the combo's closed display area. Popup rows keep their selection highlighting. If I applied the colours to every index, an open popup would lose its selected-row highlight.

ColumnGroup gets the same treatment: a nested HeaderRenderer replaces `ColumnGroup$1`. Its group colours win over the header's and fall back when null. When the table has no header, the colours and font left from an earlier call stay as they were. A null value shows as empty text. Other dollar-named references elsewhere probably need a look too. A test should check three things. First, a fresh instance paints black on white at index -1. Second, after the setters are called, index -1 uses the given colours. Third, a non-negative index keeps DefaultListCellRenderer's normal colours, both selected and unselected.